The address and range task template helpers are two copies of the same code. Each one reads its templates through a view ordered by id, finds them by example and by domain, and adds, updates and deletes them along with their domain mappings. Only the table, view, id column, sequence and domain map names differ. Any fix to validation, dirty-column updates or domain handling has to be made twice, and the two copies can drift apart. I want one shared implementation that both helpers use. Their public methods and their behaviour must stay exactly as they are for callers.

Today RangeTaskMapHelper and AddressTaskMapHelper both extend IPexJDBCHelper and carry the same body. A private items method selects from the view with a where clause and orders by the id column. FindWhere wraps a caller-written clause. getItems builds an example clause with appendExample and then, when the item is not null, adds a domain filter with appendDomains. writeDomains deletes the template's rows in the domain map and MERGEs one row per domain. add validates for insert, takes the next value from the sequence, sets the id on the item, inserts and writes the domains. update validates for update and builds a SET from the dirty columns other than the id. It only issues the UPDATE when something is set, and it rewrites the domains only when the item carries them, not null. delete removes the domain rows first, then the template row.

The cause is plain duplication. The two classes differ in the item type, the generated table and view classes with their table names, the id column name, the sequence name and the domain map table. Everything else is identical, so the cure is one abstract generic base, TaskMapHelper, bounded so that T is both a TransportObject and a DomainObjectI, because the shared code needs getDomainItems. Each concrete helper then passes its seven names and classes to the constructor.

Three things cannot be written generically. Building an item from a ResultSet needs the concrete constructor. Producing a typed array for the public return types needs the concrete type because of erasure. Setting the id needs the typed setter. I make these three small abstract methods rather than passing a Class<T> and using reflective array creation, because overrides are explicit and checked by the compiler.

The domain handling also has to become parameterised. writeDomains moves into IPexJDBCHelper and takes the map table and id column. The example query gets a domain-aware form of appendExample that takes the map and id column. update needs the id without a typed getter, which probably means reading the id column's field through IPexJDBCHelper's reflection helpers. That is why flag becomes a public declared and flagValue becomes public. I need to check every other caller of those helpers still compiles.

Edge cases to keep intact: getItems with a null item must still return everything, since the old code only skipped appendDomains for null. The new appendExample path has to tolerate null the same way. The id column must stay out of the SET clause. An update with nothing dirty must issue no UPDATE. Null domains on update must leave the mapping alone, while an empty array clears it. Delete must keep removing the domain rows before the template row. The two sequences must not be swapped when I fill in the constructor arguments. The public signatures stay FindWhere, getItems, add, update and delete, now with T bound to each item type, so callers should not notice.

A test should run the same scenario against both helpers. It should add a template with domains and check the returned id equals the one set on the item. It should find it by example and by domain, then update one column with null domains and confirm the mapping survives. It should update with an empty domain array and see the mapping cleared. It should call getItems with null, then delete and verify that no domain rows remain.